Across the app's activities, dialogs and adapters, every view lookup still carries an explicit cast to its widget type, such as a TextView or an ImageView. These casts are redundant, clutter the code, and trigger lint warnings. Clean them up project-wide so view binding reads simply, with no change in behavior.

In this activity, initView binds mtvName, mtvStatus, mtvTime and mivShopImage through findViewById, each with a hand-written cast. showSuggestDialog does the same for the EditText it pulls from mAlerdialog. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. I drop them and leave the ids, fields and the logic that follows untouched. Runtime behavior stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The inference needs a typed target. Calls used only for chaining, like findViewById(...).setOnClickListener or setVisibility, carry no cast today and stay as they are. The dialog lookup relies on AlertDialog's findViewById also being generic, which I should confirm against the support or AppCompat version in use. The same sweep covers dialogs, other activities, and adapter view holders that call itemView.findViewById. No new tests are needed. A clean compile plus existing UI smoke checks confirm nothing changed.